The Bluetooth permission dialog reports its answer wrongly. Closing it after tapping a button also sends a "no", so an agreement can be followed by a refusal. Each dialog should report exactly one answer: the button the user tapped, or "no" if the user backs out.

Right now onDismiss calls listener.onAgreement(false) unconditionally. Dismissal happens after every button press too, so a positive answer is probably followed by a false one. It probably also happens when the fragment is torn down, for example on rotation. The intent stated in the comment is narrower: cover the case where the dialog closes without a button press. That is what onCancel means. It fires on back press or an outside touch, but not when a button dismisses the dialog or code calls dismiss. So I move the fallback answer there and reword the comment to match.

The listener is also a static field. Every instance therefore shares whichever listener was stored last, and an old activity stays reachable. I make it an instance field. I still need to check where it gets assigned, so that a re-created dialog gets a listener again and onCancel cannot hit null.

A test should pin down three things. Tapping agree gives a single onAgreement(true). Back press gives a single false. Rotation gives no stray answer.